The test helper that taps a hub entry by its title can only find entries whose views are currently laid out on screen. Entries further down the list are never found, so tests that open them fail. The helper should reach any entry in the list, visible or not.

Right now openEntry walks entries.getChildCount() and getChildAt(i) on the recyclerHome RecyclerView. Those are only the views that are attached at the moment, and RecyclerView recycles views, so any entry beyond the viewport is never checked. A title that sits further down is not found and no click happens.

I'll iterate over the adapter's getItemCount() instead. For each position I call scrollToPosition, idle the main looper through Robolectric's shadowOf so the layout pass actually binds that position, and then take itemView from findViewHolderForAdapterPosition. The textViewLoginMenu comparison and the performClick stay the same. This probably assumes that a holder exists after each scroll. If layout does not run, findViewHolderForAdapterPosition returns null, so that needs a look. A test should open an entry near the end of a list longer than the viewport.